The training plan details screen's dependency module is not usable by Dagger. The class extends the base activity feature module and defines provider functions for the screen's arguments, navigation, data adapter, action and action-mode listeners, the details use case, and the three activity-result use cases (edit exercise, track exercises, add exercises). None of it is marked as a Dagger module or as providers, so the graph cannot get those bindings and the screen cannot be injected. Every one of those bindings needs to be supplied by Dagger so the activity and its presenter can be built.

Right now TrainingPlansDetailsModule is a plain Kotlin class extending BaseActivityFeatureModule<TrainingPlansDetailsActivity>. Its functions look like providers. provideArguments pulls the parcelable training plan out of the activity's intent under EXTRA_TRAINING_PLAN. provideNavigation returns the activity. Other functions bind interfaces to concrete classes: the data adapter, the presenter as actions listener, the list adapter as ActionModeHelper.IActionModeInteraction, and TrainingPlanDetailsUseCase as ITrainingPlanDetailsUseCase. Three functions build anonymous ActivityResultUseCase objects keyed "editPlannedExercise", "trackPlannedExercises" and "addPlannedExercises". Without the Dagger annotations none of this takes part in code generation, so the interface types cannot be resolved when the component is built.

The fix follows what AdvancedWorkoutsListModule gets in the same change. I import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on each provider function. That sets the two feature modules up the same way, and the same pattern should apply to other feature modules built on the base classes. I keep the functions as instance methods. Making them static or switching interface bindings to @Binds would be a bigger restructuring, and the activity-result providers need concrete bodies anyway. I also keep the function bodies as they are, so this is purely about wiring.

provideUseCase is marked @PublishedApi internal. I add @Provides above the existing @PublishedApi. Kotlin's internal name mangling can affect the JVM method name Dagger sees, but @PublishedApi keeps the plain name, so leaving that annotation in place matters. provideArguments and the activity-result providers infer or declare generic return types. Dagger keys on the exact parameterized type, so consumers have to request ActivityResultUseCase with the same type arguments. Those include the nullable ArrayList result for the add-exercises case, where Kotlin nullability probably does not change the key. The ShadowActivityResult and Context parameters have to be bound somewhere upstream, probably by the base module or the parent component. That still needs a look.

Beyond this file, the component or subcomponent that installs this module needs checking. It has to list TrainingPlansDetailsModule, and the activity has to be reachable as a binding, because provideArguments and provideNavigation take TrainingPlansDetailsActivity as a parameter. The same check applies to the fragment in the exercise library module. If the base module class itself contributes bindings, it probably needs matching treatment too.

A test should build the activity's graph and confirm that the key bindings resolve. TrainingPlansDetailsArguments should come from the intent extra. ITrainingPlansDetailsNavigation should be the activity itself, and ITrainingPlansDetailsActionsListener should be the presenter. Each of the three ActivityResultUseCase keys should resolve to a distinct instance. At minimum, a compile of the Dagger graph that fails on missing bindings protects against regressions.